Saving an edited team schedule through the team schedule store deletes the schedule instead of storing the changes. Saving should keep the schedule and persist its new content on the server, even when it clashes with other schedules. A refused save should end in an error.

Right now saveTeamSchedule in TeamScheduleProvider just returns deleteSchedule on the schedule's id. Anyone calling the store to save an edit loses the schedule entirely. The repository already has modifySchedule(scheduleVo, flag), which is what the edit screen's purpose needs. I pass true so the change is stored even when it clashes with other schedules, because the data source contract here is a plain save with no conflict prompt.

modifySchedule hands back a ConflictInfo item when the server refuses. A Completable has no way to carry that, so I'll flatMapCompletable any emitted item into an error, an AceException with UNKNOWN_CODE. This relies on modifySchedule completing empty on success, which needs a look. That needs the AceException import. A comment will note the clash-allowed behaviour. The test should load a schedule, change its content, save it, assert completion, and reload to check the server's copy holds the new content rather than being gone.